The file logger works, but it is hard to read and maintain. The constructor, the internal write routine, the public info and error methods and the rename helper all use parameter and local names that say nothing, such as paramString1, paramString2, localObject, file1, file2 and b. One local is typed as a general Object and has to be cast back to String before use. I want clear, meaningful names and proper types throughout, so the next person can follow the rollover and formatting logic. Logging behaviour, output format and the public method signatures must stay exactly as they are.

Right now the constructor takes a path called paramString. It formats the current time with the pattern "yyyy.MM.dd.hh" into str. It wraps the path in localFile, and if that file is longer than 1048576 bytes it renames the file to its absolute path with str appended. Then it opens a FileWriter in append mode and wraps it in a 1024-character BufferedWriter. The private synchronized write method builds the message in a variable typed Object. It replaces null with an empty string and, when there is a throwable, adds a newline and the stack trace, casting back to String along the way. It formats the line with the level padded to five characters and a CRLF ending, appends it, and flushes only for ERROR and DEBUG. The renameFile helper returns false if the source does not exist or the rename throws.

The need is readability, not a fault. Names like paramString1 against paramString2 make it easy to swap the tag and the message without noticing. The Object-typed localObject forces casts that obscure what the value is. I want names that match the domain: path, suffix, file, level, tag, message, throwable, text, source, target, renamed.

I keep this to renames plus one type fix. Retyping the message variable as String lets me drop both casts. The result of String.format can go back into the same variable and be passed straight to bufferedWriter.append, since a String is a CharSequence, so the same append behaviour applies. I could also split the long format call into a constant, or pull the rollover into its own method. Either would spread the change past what is needed to make the names readable. I also declare the SimpleDateFormat inline, because its only use is producing the suffix. I leave the format string, the 1 MB threshold, the buffer size, the flush condition and the try/catch structure untouched. The code in that area carries its own caveats, such as the 12-hour "hh" field and the size being checked only at construction. Those are behaviour questions for a separate change, not for a rename.

Edge cases stay where they were. A null message still becomes an empty string. A null throwable still adds nothing. If opening the writer fails, writer stays null and write does nothing. renameFile still starts from false and only changes when the source exists. Renaming Java parameters does not affect callers, because binding is positional. The public info and error signatures keep their types and order, and so does the package-private renameFile.

The other methods in this class, between write and info, probably include debug, warn and a close, and may still use old-style names. I need to look at them and decide whether to rename them too so the file is consistent. I also need to confirm that nothing there refers to the locals I am renaming. I should check whether any subclass or test overrides renameFile, though a parameter rename would not break one.

A test should pin down that the behaviour is identical. It should check that a line has the form "yyyy/MM/dd HH:mm [LEVEL]-[tag] message" with CRLF, and that a null message yields an empty message part. It should check that an ERROR with a throwable includes the stack trace after a newline, and that ERROR and DEBUG lines reach the file immediately. A file over 1048576 bytes should be renamed with the time suffix when the logger is built. renameFile should return false for a missing source and true for a successful rename.